The interstitial ad code in the click listener and the activities it drives uses an unreadable type, `a_2`, with one-letter calls like `c(...)`. Nobody can tell at a glance that this is the ad SDK's interstitial or that the call shows it. The ad handling should read in the SDK's own terms so maintainers can follow and safely modify it.

In ActionClickListener, two branches show an interstitial before leaving a screen. Each runs only when MeditationSelection.showAds is true and Action.adPrefs reads "ads_free" as 0, with a missing key also counting as 0. Each reads the activity's interstitialAd field, skips a null ad, and calls c(activity). The type a_2 from h4 and the method c give no hint that this is the Play Services interstitial and its show call. The fix is to name the type InterstitialAd and the call show. The gating, the null check, and what follows (dest.finish(), or cancelling action.timerDialog) stay the same.

This only works if the field types on the destination activities change in step, so Action, ActionBreath, Home, ActionSeedMantras and ActionBodyHealing also need InterstitialAd fields. Their load and cleanup calls should become InterstitialAd.load and setFullScreenContentCallback(null). Any remaining f_2 or a_2.a references there still need a look, or the build will break. A test should check that no ad is shown when ads_free is nonzero or the ad is null, and that show receives the current activity.